The release plan screen still refers to the old application class for its shared context and to the old match-detail model for the date groups in the plan list. The project is moving these view helpers and fragments over to the main application class and the date-group model, and this fragment lags behind. It should use the same application context and list model as the other migrated helpers, so it builds against the current classes and stays consistent with them. The grouping and the send-button label should behave exactly as before.

Right now ReleasePlanFragment takes its string resources from LotteryApplication.context. It also iterates result.model.data.list with a Consumer typed on MatchDetail. For each element it drops days whose value is null or empty. It then builds a title from the date, with '/' replaced by '-', plus the weekday computed from the unmodified date string. The sibling helpers (ForecastViewHelper, LotteryViewHelper, BetViewUtil) are switching their context access to MainApplication.context. This fragment has to follow, or it ends up pointing at two different application classes.

The consumer's generic type has to match the element type of result.model.data.list. That list now probably holds DateGroup items, so I change the Consumer type and the accept parameter to DateGroup and swap the import. I keep the body untouched. It reads item.value and the date fields, so I still need to check that DateGroup exposes those fields with the same meaning. In the call to updateSendBtn, only the context source changes. The go_release_plan string, the white text colour and the second_theme_color background stay as they are.

The edge cases are the same as before. A group with a null or empty value must still be skipped, and date titles must keep their formatting. I'll leave the other MatchDetail and LotteryApplication references in the project to their own updates, but I'll check that nothing else in this fragment still imports them. A test should feed a list of DateGroup items that includes an empty day. It should confirm that the empty day is filtered out, that titles use '-' with the correct weekday, and that the send button shows the go_release_plan text.